The task filter in the task detail adapter collects matching tasks into a local list named `nlist`, which says nothing about what it holds. This makes the filtering code harder to read and review. It should be renamed to describe its contents. The filtering behaviour must stay exactly as it is. Other adapters with similarly vague local names get the same cleanup.

In `performFiltering`, the code lowercases the pattern and walks `allTasks` in order. When `filterViewType` is not -1, a task is kept if its lowercased name contains the pattern and its status equals `filterViewType`. Otherwise the name check alone decides. Matches go into `nlist`, whose size and contents become `filterResults.count` and `filterResults.values`. The name `nlist` tells a reader nothing, so I am renaming it to `filteredTasks`.

This is a pure rename. I am not merging the two near-identical branches or touching the conditions. That way ordering, the empty-pattern case (every task that passes the status check is kept) and the -1 sentinel all behave as before. The variable is local, so nothing outside the method is affected. The same treatment goes to `bool` in GalleryAdapter, `ports` in PortAllocationAdapter and `biss` in TaskLogAdapter. A test should check that filtering output is unchanged: same order, status filtering when `filterViewType` is set, and every task kept for an empty pattern when `filterViewType` is -1.